The fullscreen ad formats each set up and expose their view through differently named calls: setUp, setUpWithPreloaded, show, getView. A new custom-container smart wall needs to drive every format the same way. I want one consistent setup-and-container naming across the presenters, so the formats can be used interchangeably.

Today InterstitialPresenter calls adView.setUp with a close button, the ad data and an InterstitialCallbacks. When a preloaded WebView exists it calls setUpWithPreloaded instead and then clears preloadedWebView. It then takes adView.getView(), gives it full-size layout params and adds it to contentView. The sibling presenters do the same with their own names: ImageAdHandler uses show and getView, while RichMediaAdHandler and InterstitialFormat use setUp and getView. With one shared contract, the view-factory classes probably rename their methods to a single setUpAd, a container-taking variant and getContainer. So in this presenter I switch setUp to setUpAd, setUpWithPreloaded to setUpAdInContainer and getView to getContainer.

Behaviour should stay the same: the preloaded branch still nulls the field, and the gravity and layout logic is untouched. InterstitialCallbacks.onClosed also reads adView's view for the hide animation, so it has to use getContainer as well. The fullscreen Robolectric test should check that every format still attaches its container and fires opened and closed, both with and without a preloaded WebView.